PassengerValidationState's validate method checks its factory argument with an unclear helper, o17.f, from app.core. The same null check is written differently across the passenger state classes. It should use the standard Kotlin parameter null check so these classes read the same way and build against the usual runtime.

Right now validate in PassengerValidationState calls o17.f(passengerInfoTypesFactory, "passengerInfoTypesFactory") and then hands this state to passengerInfoTypesFactory.resolve. The name o17.f says nothing about its purpose. The sibling states use a mix of o17.f, Intrinsics.f, ParameterChecks and ObjectChecks for the same job. I'm moving all of them to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the usual helper for this check, and it keeps the same argument and message. So I swap the o17 import for Intrinsics. I also import PassengerInfoTypesFactory explicitly from its adapter package so the parameter type resolves.

The call to resolve and the returned int stay as they are. Only the null-check call changes. A null factory should still throw before resolve runs, and the message should still name "passengerInfoTypesFactory". A test should pass null and check that the exception names the parameter. It should also pass a real factory and check that validate returns whatever resolve gives back. Once every state is converted, I still need to look for any leftover uses of o17.